The notes list activity has picked up small bits of clutter that make it harder to read. The swipe-to-delete flag has an unclear name that says nothing about its purpose. Two locals in onCreate are built and never used. A getContentResolver() call in the sync path discards its result. There is a redundant pair of parentheses around a cast. Local variables use the "m" prefix meant for fields. One cursor read uses a bare column index where a named constant exists. I'd like this tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the notes list activity. The swipe touch listener sets a boolean field, removeTL, when an item has been dragged far enough to dismiss. It clears the field when the item is animated back. The animation's end action reads the field to decide between calling animateRemoval on mListView and simply re-enabling the list and clearing mSwiping. The name removeTL is unclear. Read in context it means "remove this view once the swipe animation finishes", so I'll rename it to removeAfterSwipe. That covers the declaration near animateRemoval, the two assignments in the distance branch, and the read-and-reset inside the end action. It is a private field, so the rename can't leak outside this class. I still want to search the file for any other use I haven't looked at.

In onCreate, requestNoteColumns and requestViewIds are set up and then nothing uses them. NotesArrayAdapter is built from this and mTouchListener alone. They look like leftovers from an older cursor adapter setup, and dropping them changes nothing.

In the sync request path there is a bare getContentResolver() whose return value is thrown away. The next line calls the static ContentResolver.getPeriodicSyncs, so the instance was never needed. The getter has no side effect I rely on here, so the call can go. I'm leaving the rest of that block alone, including the fact that requestSync uses syncAccount while getPeriodicSyncs uses mAccount. That is outside a pure cleanup, though it may deserve a separate look.

In onCreateOptionsMenu, the search button lookup wraps the cast in an extra set of parentheses. Removing the outer pair is purely cosmetic.

Two readings are less trivial. First, the cursor loop reads the note text with getString(1), while title and image file use COLUMN_INDEX_NOTE_TITLE and COLUMN_INDEX_IMAGE_FILE. Before swapping in COLUMN_INDEX_NOTE, I have to confirm that the constant really equals 1 and matches the projection of the query that fed this cursor. If it doesn't, the swap would change which column is read, and that would be a behaviour change, not a cleanup. Second, in the sync loader setup, the locals mBg and mSync look like fields because of the prefix. I'll rename them to bgView and syncView and update their uses: setAnimation on the sync image and setTarget on the AnimatorSet. I should also check that no field is actually named mBg or mSync. If one is, these locals currently shadow it, and renaming them would only remove the shadowing, not change anything.

None of this should alter behaviour, so there is nothing new to test. The useful check is a regression pass. A short swipe should spring back and re-enable the list, and a long swipe should fade and remove the note. The list should show each note's body text as before, which confirms COLUMN_INDEX_NOTE points at the right column. The sync indicator should still spin and run its background animation. A compile catches any missed rename. The column index is the one spot where only running the list or a cursor-backed test would catch a mistake.